The reports class loader cannot load classes from a report archive whose entries have no size in their local headers. Such archives come from jar tools and ZipOutputStream, and their entries report a size of -1. Loading should work whatever tool wrote the zip, so uploaded extended reports can be used.

BDNEReportsClassLoader reads a zip entry's bytes by taking entry.getSize() as an int and allocating a byte array of that length. It then loops until that many bytes have been read, because one read can return fewer bytes than asked. When an archive is written with a data descriptor, the size is unknown while the ZipInputStream reads the local header, so getSize() returns -1. Allocating new byte[-1] then throws instead of returning the entry. This is probably what fails for report zips built with ZipOutputStream.

When the size is negative, I want to read the stream until it returns -1, write the bytes into a ByteArrayOutputStream, and return its array. Entries that do give a size keep the existing sized loop. Reading one byte at a time is acceptable because bis is already buffered. A test should build a zip of compiled .jasper files with ZipOutputStream, store it, and fill the report, so the -1 path is actually exercised.